SwitchingFlow's four- and five-flow combine branches route their transform through a shared, variant-numbered presentation lambda, and its kind 11 branch points at a combiner whose declaration has moved. Both couple this flow to unrelated code that is being renamed and relocated. SwitchingFlow should build against the current declarations and emit exactly the transform's result for each combination.

Right now, when SwitchingFlow collects the four- or five-source cases, it calls combineInternal with a PresentationFlowLambda. It builds that lambda from the casted `extra` transform and a magic variant number, 13 or 14, and then casts it to the collector block type. Whether this works depends on that shared class's internal switch mapping those numbers to "invoke with four/five args and emit". The numbering means nothing here, and it breaks silently if the class is reorganised. Separately, the kind 11 constructor path assigns `FiveFlowCombiner.INSTANCE` from app.flow3. That singleton now lives in app.pickup.map as MapUiStateConstructorRef and exposes `Instance`. I import it under the alias FiveFlowCombiner so the local name used in this file does not change.

Instead of finding the matching variant in another generic dispatcher, I'll write the collector block inline. It takes the args array, casts `extra` to the four- or five-argument suspend function, invokes it with args[0] through args[3] or args[4], and emits the result. That keeps the arity visibly tied to the branch. It assumes the args array always has as many entries as there are source flows, which should hold because combineInternal fills one slot per flow. A null result is emitted unchanged. The `{ null }` array factory and the else branch for other kinds stay as they are. A test should combine four and then five flows with a known transform, check that each emission equals the transform applied to the latest values in order, and check that kind 11 stores the relocated singleton as `extra`.